The JS bridge swallows failures it should surface. A malformed request from the page gets no callback and no error. Work posted after the bridge is released is dropped without a trace. Calling setCommData with null is ignored, so stale shared data cannot be cleared, for example after a logout or reset. The bridge should be plainer: a request that cannot be parsed, or a call made on a torn-down bridge, should fail visibly instead of vanishing. Passing null to setCommData should really reset the shared data. Web-side integration bugs should show up in development rather than being hidden.

Right now the Runnable posted to mUIHandler first returns early if mWeb or mCtx is null, with a comment saying the bridge may have been released in between. Each event case then checks whether JsonBuilder.toObject returned null. JS_EVENT_PLAY_STATUS and JS_EVENT_GETSYSINFO wrap their whole body in a null check. JS_EVENT_FETCH_LOCAL_AUDIO and JS_EVENT_PROXY break out early. setCommData ignores a null argument, and toJs does nothing when mWeb is null. Together these mean that a bad payload or a late event leaves no trace at all: the page waits on a callback that never arrives, and nobody on the native side learns why.

The setCommData guard is the clearest problem. Its javadoc says null keeps the current data, so there is no way to reset sCommData to nothing. Since sCommData is static and shared by every bridge, data set for one session outlives any reset attempt. I want setCommData to assign whatever it is given, and the javadoc should drop the sentence about null.

For the event handling, I am dropping the blanket early return and the per-request null checks, and letting toJs call mWeb.send directly. An unparseable request or a released bridge then throws where it happens instead of being silently skipped. I considered a middle path: keep the guards and log a warning in each branch. That leaves a request-handling branch on every event for logging alone, and the page still never gets an answer. Failing at the point of the mistake is simpler and easier to trace. In PLAY_STATUS I keep a narrow check around the final mWeb.send only. The response is built from mPool first, and only the send to the page depends on mWeb.

There are edge cases I need to watch. In GETSYSINFO, eds.agent is read from mWeb.getUserAgent() before the null check on mWeb, so that later check does not protect the getUserAgent call. A released bridge still throws there, and I want to look at that ordering again. Code that used to rely on setCommData(null) being a no-op will now clear the shared data. I need to check other callers of setCommData, and every reader of sCommData such as generateSysInfoData, EkwX5DownloadUtils and EkwProxyUtils, to see how they treat a null value. The same goes for any callers of toJs that might run after release. I should also check whether those helpers already handle a null mCtx.

Tests should pin down the following. setCommData(null) actually leaves sCommData null, and a later non-null call replaces it. Valid payloads for play status, sys info, fetch-local-audio and proxy still produce a callback through mWeb.send with the expected JSON. An unparseable payload no longer passes silently. A test around toJs after release would record the new behaviour, so nobody later puts back a silent drop by accident.